The terms popup picks which text to display by comparing the "terms" extra against bare numbers: 1 for point terms, 2 for user terms, 3 for service terms. The senders use the same unexplained numbers. The codes should be named in one shared place, so sender and receiver cannot drift apart and readers can see which code means which terms.

Right now TermsPointPopupView reads terms_Type and branches on literals. 2 shows R.string.terms_user, 1 shows terms_point and 3 shows terms_service. JoinTermsFragment sends those same literals, and its own comment has to explain that button 1 sends 3, button 2 sends 1 and button 3 sends 2. The mapping lives only in duplicated magic numbers. Anyone touching one side can silently break the other.

I'm putting TERMS_USER, TERMS_POINT and TERMS_SERVICE in the shared Cons class, alongside the message codes I'm naming for the handlers (MSG_COMPLETE_REQUEST, MSG_EMPTY_REQUEST), and importing it in both files. An enum would need to be serialized into the extra. Keeping plain ints means the Intent contract stays the same, as long as the constants keep the old values 1, 2 and 3. Any other code that starts this popup with a literal probably needs the same swap. An unknown value still leaves the text unset, as it does now. A test should check that each button opens the popup with the matching terms string.